The ultimate gold mod's code uses meaningless names: the tool and armor materials are called `enuma`, sword method parameters are `par1ItemStack`/`par2Block`, and the main mod class holds its parts in fields `mcreator_0` through `mcreator_3`. Rename these to descriptive names so the code is readable, with no change in behaviour.

In the pickaxe's static block, the tool material from `EnumHelper.addToolMaterial("ULTIMATEGOLDPICKAXE", 5, 1000, 30f, 100f, 2)` is held in a local named `enuma` and passed straight to the `ItemPickaxe` constructor. The name is unclear and says nothing about what the value is. I'm renaming it to `material`, which is what it is. I'm doing the same to the shared armor material in the armor class, and giving the sword's `par1ItemStack`/`par2Block` parameters the names `itemstack` and `state`. In the main mod class and the client proxy, the `mcreator_0..3` fields become `gem`, `armor`, `pickaxe` and `sword`. That means updating every reference in `getBurnTime`, `generate`, `load`, `serverLoad`, `preInit` and `registerRenderers`.

The pickaxe rename is local to the static initializer, so nothing outside the class can see it. The enum name string and the arguments stay the same, so behaviour is unchanged. No new test is needed. A build that compiles, plus a quick in-game check that the pickaxe, armor and sword still register and work, is enough.